On the app settings screen, the notification toggles for moment likes, messages and new matches are drawn as on when the user has never changed them. But the first tap on one of them leaves it on instead of turning it off, so users have to tap twice to disable a notification they see as enabled. Separately, deleting the account or logging out can crash in the background when the server returns nothing or the request fails. The toggles should flip on the first tap, and empty or failed responses should be handled without a crash.

In onClick, each of the three toggle branches checks the stored value with getBoolean using a default of false. initDataList, though, draws an absent key as on. A user who has never touched a switch therefore sees it on. The first tap reads false, takes the else branch, and writes true, so the image and the stored value stay "on". The current comment even explains this mismatch as if it were fine. To the user it looks like the tap did nothing. The fix that matches what is on screen is to read the absent key with a default of true in all three branches, the same way initDataList does. Then the first tap turns the switch off. I'd rather align the default than seed the keys with initial values somewhere else, because initDataList already treats absent as on. Every branch writes its key, so after the first tap the stored value decides everything.

In the delete-account task, doInBackground runs the response through Gson. Gson returns null for a null or empty body, and the getErrFlag call that follows then throws inside doInBackground. I'll return null right after parsing when the object is null, so no local data gets wiped. onPostExecute probably needs a look to make sure it handles a null result and a null deleteUserAccountData without dereferencing them.

The logout task passes the result of makeHttpRequest straight to Log.e. Log.e rejects a null message, so a failed request throws there and onPostExecute never runs. Concatenating with an empty string logs "null" instead and lets the null result go on to onPostExecute. That method should also be checked for how it treats null.

Tests should pin these cases down. With fresh preferences, one tap on each switch should store false and show the off image, and a second tap should bring it back to true. A delete or logout against an empty or failing backend should finish without an exception and should leave local data alone in the delete case.